FlashAnimationTextView keeps toggling its visibility every second forever, even after the view leaves the screen. That wastes work and can keep the view alive after it is detached. The flashing should stop when the view is detached and start again when it is reattached.

Right now the flash setup creates a Runnable that reposts itself on flashHandler with a 1000 ms delay before it flips visibility between INVISIBLE and the other state based on setFlag. It is started once with flashHandler.post, and nothing ever removes it. Once the view is detached, the handler still holds the runnable. The runnable captures the view, so the loop keeps running and keeps the view reachable. The fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I remove the runnable's callbacks before calling super. In onAttachedToWindow I restart it.

I could just remove callbacks on detach and never restart. But a view can be detached and then reattached, for example in a RecyclerView, and then it would stop flashing for good. On attach I first call removeCallbacks and then post. That keeps an attach right after the initial post from doubling the loop. Because both fields are nullable, each hook uses safe calls and does nothing if the runnable was never created. A test should check that no callbacks are pending after detach, and that after reattach exactly one loop runs, not two.